The directory listing code in MediaDiscoverer uses opaque local names like z, str and str2. That makes the hidden-file filter and child path construction hard to follow. The names should say what each value means, and listing behaviour must stay exactly the same.

Right now the listing method reads the "pref_hiddenFiles" preference into a boolean called z. It iterates the result of new File(path).list() with str and builds each child path in str2. It then creates a MediaItem with type 2 for directories and 1 otherwise and sets its size from file.length(). An entry is skipped if it starts with "." unless z is true. The names hide that z means "show hidden files" and that str2 is the full child path. I'm renaming them to showHidden, name and childPath.

This is a pure rename. The condition, the path concatenation with "/", and the stray file.lastModified() call stay untouched. The null check on list is also left as it is. Other classes get the same treatment, with parameters like i becoming kind. No test should see a difference: hidden entries are still filtered only when the preference is false, and paths and sizes come out the same.